The credit authorization request sends only the phone number, so the verification code and the last four ID digits the user types into the screen never reach the server. Network failures on this screen also close the loading dialog silently, leaving the user with no feedback. Both should be fixed so that authorization can be verified and users know when to check their connection.

Today the request to CREDIT_AUTH_URL carries version, token and phone, and the fields codeEdit and idLast4Edit are read nowhere in that call. I will add code and idCard, trimmed like the phone. For now I send the raw text; any check that the fields are empty or the right length should probably sit in the click handler before the post, and that still needs a look. Both onFailure callbacks only dismiss LoadingDialog. I will show a "请检查网络连接" toast after dismissing. In the first callback I need CommonUtils.showToast with the activity, because "this" points at the anonymous callback. The second callback will use the plain showToast form.

The countDownTimer can still fire after the activity is gone. I will cancel it in a new onDestroy override. I should check that countDownTimer is always created before onDestroy runs, otherwise cancel could hit null. A test should fill the phone, code and ID fields, click btnNext, and check that the stored credit record on the server has code "123456" and idCard "123X".